The batch import services for users, salesmen and organisations turn Excel cells into strings through a helper from an external toolkit library, com.tydic.newretail.toolkit. We want the authority module to stop depending on that library for Excel parsing. The helper should live in the module's own utility package. The same callables also need to import OrganisationPO and Role from their new package, com.quanovio.authority.po. Imports must keep reading the same columns and producing the same strings, validation messages and failure rows as they do today.

Right now BatchParseUserCallableService reads every value with TkExcelUtils.changeCellToString(row.getCell(n), false). That covers the login name in call(), the province from column 5, the long list of fields in the value-setting method, company and role in getOrgIdByOrgName, the login name in its error logs, and the required-field and format checks in checkParams. The salesman callable and both organisation callables (simple and update) use the same helper. So the external toolkit is pulled in only for this one conversion, and all four import flows hang on it.

My plan is one static changeCellToString(Cell, boolean) that returns a String, placed in com.quanovio.authority.util next to ConstantUtils. I then switch every call site to it. Each call site changes only the class name, so the column indices and the false argument stay exactly as they are. The salesman callable and the simple organisation callable pass an isDecimal local set to false, which points to what the flag means: do not keep decimal places. I could give each callable its own private copy. I am not doing that, because four classes need identical behaviour and a drift between them would surface as import results that disagree.

The hard part is matching the old conversion exactly. row.getCell can return null for an empty cell, and the old helper probably returned null or an empty string in that case. That matters because checkParams treats blank name, login name, company and role as failures, and StringUtils.isNotBlank guards the company lookup. Numeric cells matter too. The phone number in column 20, the ID number in column 19, qryDays, workingDays, basicWage and proBossId must not come back as "1.38E10" or with a trailing ".0" when the flag is false. Date-looking columns such as birth, entry time and departure date need a look at how the old helper formatted date-typed cells. I still need to check how it handled boolean and formula cells and whether it trimmed whitespace, and copy that behaviour.

The package move is small. OrganisationPO and Role now import from com.quanovio.authority.po, while CodeAreaPO stays in dao.po. OrganizationMapper and RoleMapper presumably already use the relocated types. I will check that, along with any other classes that still reference the old dao.po locations. Once nothing uses TkExcelUtils, the toolkit dependency can come out of the build file. Any other toolkit classes the module still uses would keep it there, so that needs a search first.

Behaviour that should stay the same includes the check order in checkParams: required fields are checked before formats, so a row missing a required field reports that field first. Two other failure paths are also worth confirming afterwards. An unknown province name rejects the row before any user or organisation lookup. A missing company or role yields "所属公司不存在" or "角色岗位不存在", with the row number shown as getRowNum() plus one.

Tests should cover the new helper on its own: a null cell, a blank cell, a plain string, an integral numeric such as a long phone number, a numeric with a fraction under the false flag, a date-formatted cell and a boolean cell. Where the old library is still available on a test classpath, the expected values should come from running the old helper on the same cells. Next, one row-level test for the user callable should build a row with column 5 holding an unknown province and confirm it is rejected. A second should leave column 2 blank and confirm that the failure row and its description are unchanged.